The sent account statement card shows two buttons, one that copies the statement's confirmation link and one that exports the statement to Excel, but they have no labels, so users can't tell what they do. Each button needs a short, plain label saying exactly what it does.

The sent statement card in AccountStatementContent renders two buttons. CopyLinkAction copies the statement's confirmation link and StatementLaunchAction exports it to Excel. Their label content is probably expected to come from QuickSaleComposables through getCountField and getPriceError, which I still need to confirm at the call sites. Neither accessor exists in that holder today, so the buttons have nothing to render. The accessor names don't describe copying or exporting, and I'm unsure why they're named that way. I'll keep them as callers expect rather than rename them across the project.

I'll add two static ComposableLambdaImpl fields built with ComposableLambda.create and ButtonLabel, in the same style as END_DATE_LABEL. The labels are the plainest descriptions of each action: "复制链接" (copy link) and "导出 Excel" (export Excel). Each needs its own key, distinct from the keys used nearby. A test should check that each accessor returns a stable instance with the right text, and that getCountField pairs with the copy action and getPriceError with the export action, not the other way round.